The method that builds the default shipping-option message in the cart adapter copies the adapter's config field into a local variable before using it, which adds noise. Tidy the method so it reads the field directly, without changing which message the cart shows.

Right now getDefaultShippingOptionMessage copies mConfig into a local named config and then reads only that local. It checks for null, compares getFreeShipping() against DataUtil.getSumOfCartList(mCart), and then loops over getShippingOptions(). When free shipping is greater than or equal to the cart sum, it looks for a "standard" option with a positive charge. Otherwise it looks for a "priority" option with a zero charge. The alias adds nothing, so I will use mConfig directly in the null check, the comparison and both loops. I will keep the branch conditions and message strings as they are.

The one real difference is that mConfig is now read several times instead of once. If the field could be reassigned or set to null between the null check and the loops, that would matter. It is probably only touched on the UI thread, but that still needs a quick look. A test should confirm the results are unchanged: null for a null config, the standard-option message in the first branch, and the "FREE" priority message in the other.